When the sample rate is changed through the engine's configure call, the tuner and the MIDI recording clock keep using the rate the engine was created with. As a result, pitch readings come out wrong and MIDI event timing drifts. Both should follow the new rate, and the reference pitch should be kept.

Today RecordEngine builds `tuner` and `midi` once, from the initial `config.sampleRate`. `configure` swaps in the new config and rebuilds `meter` with `c.sampleRate`, but it leaves the tuner and the MIDI buffer alone. The tuner then estimates frequency with the old rate, so a 440 Hz tone at a different rate reads off by the ratio of the two rates. `MidiRecordBuffer.frameAt` also converts nanoseconds to frames with the stale `sampleRate`, which is a `val`.

For the tuner I rebuild the session, since that matches how `meter` is handled, and I carry over `tuner.a4` so a user's calibration survives the change. Because of this, `tuner` becomes a volatile var with a private setter. The MIDI buffer probably holds events and sync state that rebuilding it would throw away, so I make its `sampleRate` a volatile var and assign it instead. The test should set 44100, sync at zero, and pin `frameAt(1 s)` to 44100. It should also check that a 440 Hz sine at 44.1 kHz reads within 1% of 440.